Frame2 has several redundant accessors for the same axis: xAxis/yAxis/zAxis, getNormal, direction and axisVector. The duplication muddies the class's API and invites inconsistent usage. The frame's axis should be reached through one accessor, and every caller should use it.

In Frame2, axisVector() just returns normal(), which copies zAxis into a Vector3. direction() and getNormal() both return getAxisZ(), and xAxis/yAxis/zAxis forward to getAxisX/Y/Z. The aliases add nothing, so I am keeping normal() for the vector form and the getAxis* methods for the CelestialBody form, and dropping the rest. Behaviour does not change. In Sampler, the orientation check compares the absolute dot of the frame normal with along against Math.cos(angle), and the line endpoints are offset along the same vector. Swapping axisVector() for normal() gives identical values.

Other callers have to move too: CutWorker's axis endpoints, ShapeFitter's slab axis, and Frame2's own pick code, which now returns getAxisZ(). Other users of the removed methods probably exist elsewhere and need to be found before compiling. A test should check that fitted lines and slice axes come out the same as before.